The UI tests each define their own copy of the same helpers: finding a resumed fragment or dialog, waiting for a toast, opening a bottom-navigation tab, and handling result and confirmation dialogs. The copies have drifted and match slightly different fragments. Tests should share one set of these steps with one consistent meaning.

This login helpers file defines shown and waitForShown, which pick the first fragment of a type and wait for it to be resumed. It also defines waitForToast. BuyTest has a private dialog and toast pair. The redeem helpers define find and await, which match fragments that are added and have a view, along with resultDialog and a confirm step. So there are three slightly different notions of a "visible" fragment: the first one, the last resumed one, and the last added one with a view. A test that picks the wrong notion can fail or pass depending on timing.

I am moving these helpers onto AppTest as members: find (the last resumed fragment of type F), await, tab, resultDialog, assertDialog, confirm and waitForToast. Then I delete shown, waitForShown and waitForToast here, along with the unused Fragment import. Every caller of shown or waitForShown probably needs to switch to find or await, and that still needs checking across the other tests. Choosing "last" over "first" matters when a dialog stacks over another fragment of the same type. The existing tests should keep passing unchanged.